The SDK's logging helper sits in the `image` package as `Logger`. That placement is misleading, and the generic name is easy to confuse with other loggers. The helper is moving into the card package under a Kona-specific name. `ServiceApduHandlerLoader` and the other classes that log through it should keep compiling and keep logging the same messages.

Right now `ServiceApduHandlerLoader` imports `com.bradavio.konapayment.sdk.image.Logger`. It calls `Logger.logMethodName(logTag, "serviceID :" + serviceId)` on entry to `loadApduHandlerForService`, and for a null service id that log line is the only thing that happens. The helper is being renamed and moved to `com.bradavio.konapayment.sdk.card.KonaLogger`. Once it goes, this class no longer compiles. I only need to swap the import and the call site. The tag, the message text and the null-id handling stay exactly as they are. I'm not adding a local alias or a forwarding `Logger` shim in `image`, because the same rename is being applied across the other services directly.

The sibling classes change at the same time: `ApduHandlerFactory`, `PrePayTransactionService`, `PinServiceImpl`, `CardDownloadService`, `TransactionLogInquiryService` and `CsrGeneratorImpl`. Some of them also pick up other package moves. Any remaining references to the old logger across the project still need a search. The real check is a full build. A light test could also confirm that calling the loader with a null id still does nothing beyond logging.